When a users lookup is requested with a list of user IDs, the JSON ID list sent with the call can differ from the IDs the caller passed. An ID containing a comma gets split in two, and trailing empty IDs vanish. The list should match the caller's input exactly, one entry per ID, in order.

Right now the method loops over `userIDs` once to build the comma-joined `ids` string for the `Bundle`. It then builds `idList` by splitting that string on commas. That round trip loses information. An ID that itself contains a comma becomes two entries. `String.split` drops trailing empty strings, so empty IDs at the end disappear. If the joined string is empty, the split still returns one empty string. So `idList` is not a faithful copy of `userIDs`, and whatever `NetworkCall` uses it sends the wrong set of IDs.

The simplest fix is to fill `idList` in the same loop that builds `ids`, calling `userIDs.getStringValue( i )` directly. That removes the re-parse and the second pass, and it keeps the "ids" bundle string unchanged for the callers that use it. A test should pass IDs that include a comma and an empty string, then check that `idList` has exactly the same number of entries, in the same order, as `userIDs`.